DebugClientV1 is full of needless string copies. It wraps values that are already Strings in new String(...) before they go into CollectorException parameter arrays, and it does the same to the trimmed value it reads from the preferences file. It also calls toString() explicitly while concatenating the collector value. Static analysis flags these, and they make the error paths harder to read. I want the class cleaned up so it passes Strings directly, with exactly the same behaviour: the same exception codes, the same message parameters, and the same rewritten preference lines. This is part of a wider cleanup of analyzer warnings across the collectors.

Right now every throw site in the execute path of DebugClientV1 builds its Object[] of message parameters from new String(...) wrappers. It wraps clientPrefFile.getName(), tempClientPrefFile.getName(), and the constants DEBUG_BLOCK, DEBUG_KEY and COLL_KEY this way. All of these are already String values. File.getName() returns a String, and the constants are concatenated elsewhere as strings. Copying them only allocates a fresh object with the same contents. The collector-key parsing does the same thing when it stores line.substring(equalsPos + 1).trim() into columnValue[1].

None of this changes what the code produces. Strings are immutable, so a copy gives no protection against later changes. The values reach the exception as message arguments, which are probably rendered by content and not by identity, though I still need to check how CollectorException formats them. Nothing in this method compares these values with ==. The only effect of the wrappers is an extra allocation and a warning from the analyzer. Removing the wrappers and passing the values straight through is the obvious fix. I don't need interning or any other scheme, because nothing here depends on identity at all.

The concatenation COLL_KEY + "=" + collector.toString() has the same kind of noise. String concatenation already calls String.valueOf on its operands, so dropping the explicit toString() gives the same text when collector is non-null. The enclosing check, if (collector != null), guarantees that it is non-null at that point. The one behavioural difference I checked is the null case. Without the explicit call, a null collector would concatenate as the text "null" instead of throwing. That branch can't be reached inside the guard, so the rewritten line stays identical. The comment above it says the matched line is always replaced with the normalized key=value form. That stays true, so the comment can stay.

For columnValue[1], the value is still only assigned when equalsPos is not -1. trim() already returns a new String or the same instance, so the extra copy adds nothing. columnValue[3] still receives collector itself. I'll leave the order of exit(this, EXECUTE_METHOD_NAME), the log.debug calls and each throw unchanged. The error codes stay paired with the same arguments: HCVHC0035W, HCVNA0041E, HCVNA0042E, HCVNA0043E, HCVNA0044E and HCVHC0003E.

This belongs to the same analyzer-driven sweep as the sibling collectors. EnvironmentVariablesV1 drops an unused paramValues local. PurgeSSLCertificateV1 drops an unused Hashtable. CITSwCollectorExecutor drops a redundant final copy of scanMode that its anonymous filter used. So the change in this file should stay strictly mechanical. I'll leave the tab-and-space indentation alone even though it is mixed, so the change stays focused.

Tests should pin down that the behaviour is identical. For a preferences file missing the debug block, the debug key, or the collector key, the CollectorException should carry HCVHC0035W with the file name and the corresponding constant as parameters. A missing file should yield HCVHC0003E with the file name. When the collector value differs, the rewritten preferences file should contain the line COLL_KEY=value in normalized form. A run where the value already matches should leave the file on disk untouched. Tests should compare parameters with equals, not identity.